When the document lists load, the results may not make it onto the screen. On a phone, with a category page's list attached to a window, refreshing the file list can crash with an uncaught error, or leave the page empty, because the loaded list is probably handed to the page from a background loading thread. Loaded results should always reach their page on the main thread. The same checks as now should still apply: the list is only for the mode the tabs currently show, and the page is still added. Every file then appears, in order.

Today `applyCategoryResult` returns early when `mode` differs from `listMode` or the page is not added. Otherwise it calls `page.setDocuments` with a copy of the files, on whatever thread called it. `refreshFileList` probably runs the loading on the `TaskExecutor` pool and delivers the results from there. That works in a test that calls `applyCategoryResult` directly, as the existing test does. But once the page's `RecyclerView` sits in a real window, updating its adapter off the main thread is the kind of thing Android rejects with an uncaught exception, and the list never fills.

The fix belongs in `applyCategoryResult`, not in each caller. Every loader then gets the right thread for free. I wrap the whole body in `runOnUiThread` and move the `listMode` and `isAdded()` check inside it. This matters: both can change between posting and running. The user can switch mode, or the page can be detached in the meantime, so the check has to happen at the moment the list is actually shown. The copy of `files` stays. When the method is already called on the main thread, `runOnUiThread` runs the body straight away, so existing same-thread callers, such as the current test, keep their behaviour.

The test has to reproduce the phone case. I pull the store setup out of `home()` into a generic `stored(...)` helper so it also works on a `MainActivity` from `MainActivityTest.homeBehindCheck`. The test then does the following:
- Adds category page 0 through a fragment transaction, so `isAdded()` holds.
- Builds a visible `Activity` whose content view is a `RecyclerView` with a `DocxFileAdapter`, and sets it as the page's `recyclerView`, as its `initData` would.
- Installs a default uncaught-exception handler that collects anything thrown.
- Calls `refreshFileList`, then repeatedly sleeps and idles the main looper until five children appear and the pool's active count and queue are both empty, with a bounded number of iterations.

Afterwards it restores the previous handler. It then asserts that nothing was thrown and that the rows read "w.doc", "p.ppt", "x.xls", "t.txt", "d.pdf" in that order. That pins down both the absence of off-thread crashes and the ordering that actually reaches the window.